When a button's colors are customized with a plain container color and no custom brush, that color is ignored. The button keeps drawing the default preset's container background, both enabled and disabled. A color set by the caller should show up as the button's background.

Inside the ButtonColors implementation, containerBrush and disabledContainerBrush each check one thing only: whether a custom brush is specified. If containerCustomBrush or disabledContainerCustomBrush is specified, that brush is used. Otherwise the lambda falls straight back to defaultButtonColors, so containerCustomColor and disabledContainerCustomColor have no effect on the container, even though callers can set them. The fix is a middle branch. A specified brush still wins, then a custom color that is not Color.Unspecified is wrapped with toBrush(), and only then does the code fall back to the default preset. I keep the decision at construction time, as the existing comment describes, rather than checking the color inside the lambda on every draw.

Edge cases: when both a brush and a color are set, the brush should still win. An unspecified color must still reach the default's own lambda, so it keeps resolving against the Theme passed at draw time. Tests should cover enabled and disabled states and all three branches. Other color properties probably need a look for the same gap.